The episode screen sometimes shows or hides the "delete downloaded audio" menu option wrongly. Its visibility follows the download-capability flag and not whether the current episode is actually a remote item. The option should appear only when the current episode is remote and its audio is cached, so users can delete real downloads and nothing else.

Right now the delete item's visibility is computed as canDownload && audioCache.isCached(getCurrentUri()). This happens in two places: the menu-preparation path and the later refresh that compares deleteItem.isVisible() against a new value. canDownload is a broader capability flag, so it does not really answer the question "is this episode a remote file that we may have cached?" When canDownload and the actual item disagree, delete is offered or hidden wrongly. I'll tie the decision directly to the current item: item != null && item.isRemote() && the cache check. The null guard matters because there may be no current item, and in that case the option must stay hidden.

I'm leaving the download and cancel-download items on canDownload. Only delete is about removing an existing cached copy. The sibling episode activity has the same logic keyed on its isRemote flag and needs the identical item-based condition in both its places, and other episode activities probably need it too. A test should cover three cases: a remote, cached item shows delete; a local item hides it even when cached; and a null item hides it.